Unlocking an occupied seat wipes it to look empty, hiding the user who still sits there. When the room owner leaves, the owner's seat keeps showing their old avatar. Seats should always reflect who is actually on them.

The `mikeLock` observer in `RoomingUserRippleView` shows the lock icon when `checkLock()` is true. On any other lock change it runs `updateMikeInfo { showInfoEmpty(this) }`, and it does this whether or not someone occupies the seat. So a lock followed by an unlock on an occupied seat drops the user's name and avatar. I'll only fall back to the empty look when `isEmpty` holds. Otherwise I redraw the current `user.value` through `showInfo`, so the redraw goes through the same path as normal occupancy. Separately, in the empty-drawing code, the `RoomMikeMenu.host.id` branch does nothing when `user != null`. The previous avatar therefore stays on `ivUserIcon`. It should load `voice_user_empty`, the same image the generic branch uses.

Tests should pin both fixes. With a user on seat 2, a lock then an unlock should bring back the mike indicator and keep their name listed. When the owner exits, the seat 0 icon's pixels should change from the avatar to the empty-user drawable.